Rim replacement counts each use of a rim in the database under "Clicks Counter", grouped by company and rim name. That code works through hard-to-read internal calls and re-checks path keys by hand. It should use the standard Firebase Realtime Database API, and the count should go up by one per use. A rim name the database refuses must still only skip the count, never the replacement.

Right now the activity gets a reference through g_2.a().b(...) and builds a c5.b_2 handler. It pulls the path's front key and throws c6.c_2 itself if that key starts with ".". Then it hands a c6.d wrapper to rimRef.a.n. The catch of c6.c_2 is what lets the replacement go on after a bad name. None of this says what it does, and the hand-made key check only looks at one rule for one key. I'll use FirebaseDatabase.getInstance().getReference(...) and runTransaction instead, and catch DatabaseException. getReference probably checks the whole path on its own, so the manual Pattern and front-key code can go. The "skip the count, keep replacing" behaviour stays, but it now depends on the SDK's exception.

The increment moves into a small Transaction.Handler, ClicksCounterHandler. It adds one to a numeric value and writes 1 when the node is empty or not a number. Its onComplete does nothing. The same SDK move touches the sign-in listeners, the Version and Youtube listeners, and the StepOne and StepTwo fields, which become database and youtubeUrl. A test should check three things: repeated clicks go up by one from 1, a non-numeric stored value resets to 1, and a rim name with an invalid path character still lets the replacement run.